The home screen's navigation drawer only opens the "More" section. There is no way to reach a "My Stuff" screen showing the businesses the logged-in user has subscribed to. The drawer's My Stuff item should open that screen, so users can find and manage their subscriptions.

Right now onNavigationItemSelected in HomeActivityWithDrawer handles only R.id.nav_more, which starts MoreOptionList. Any other item just closes the drawer. Picking a My Stuff entry therefore does nothing useful. The screen behind it is a new activity, MyStuffActivity, that lists the user's subscribed businesses and sends the user to log in when no user id is stored. So the drawer needs one more else-if branch for R.id.nav_my_stuff that starts it. I'm keeping the existing if/else-if on getItemId rather than restructuring to a switch, since the pattern is already there and two branches don't justify more. The drawer still closes and returns true for every item.

The menu resource probably needs the nav_my_stuff item added, and the manifest needs the activity declared. The drawer test should fire both menu identifiers in turn and check that each starts the matching activity class.